Looking up a user by name rather than number is not covered by the user info proxy tests. A caller with only a user's name, possibly non-ASCII such as a Chinese name, and an unknown user type should still get the matching user number back. This needs checking end to end so regressions in name lookup or encoding get caught.

The test starts a local CbinUserServer from a Properties map keyed as cbin.user.<number>. It checks that UserInfoProxy.getSecUserInfo with an INNER user type returns a successful response for a known number, 300028. It also checks that an unknown number, 399999, fails with result 404. Nothing exercises the case where the identifier is a name and the type is UserTypeConstant.UNKNOW. In that case the server has to resolve the value and return the number. Probably the encoding of non-ASCII text on the wire matters too.

I am adding a second entry, 300029, mapped to the name 张三. Then I query by that name with UNKNOW. The test asserts the response is ok, passing byName.toString() as the message so a failure shows the whole response. It also asserts that getUserno() returns "300029". A Chinese name is deliberate because it catches charset mishandling that an ASCII name would miss. The existing assertions stay as they are. Whether the stub server already handles lookup by value still needs a look.